The sidebar configuration screen does not build against the support library. Its action bar and toolbar setup calls methods by single-letter names, and its list layout manager is created without a context. The screen should compile and keep its intended look: no default title, an up arrow, and a white toolbar title.

In onCreate, SiderBarConfigActivity calls actionBar.a() and actionBar.a(true) on the support ActionBar. In onResume it calls toolbar.b(R.string.I) and toolbar.c(Color.WHITE). None of these are public methods of the support ActionBar or Toolbar, so the file fails to compile. The fix is to map each call to the real API by what it evidently does. The no-argument a() hides the default title, so it becomes setDisplayShowTitleEnabled(false). a(true) enables the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). b with a string resource becomes setTitle, and c with a color becomes setTitleTextColor. I keep the existing null check on actionBar.

The RecyclerView's LinearLayoutManager is built with no argument. The support class has no such constructor, so it needs `this` as the context. StorageManageActivity and ChooseAppsActivity make the same kind of call mapping, so I keep the names consistent across them. A quick check should confirm the screen opens with the up arrow, a white title, and the list laid out vertically.